The menu screen leaks background work. Once the menu closes, for example after PLAY opens the playground, its thread that polls for game requests keeps looping for as long as the process lives. The same happens after the player stops waiting for a friend's reply. Each friend search also builds a fresh request queue, which starts another set of network threads every time. A closed or idle menu should stop polling and release what it holds, and searching should reuse one queue. The tests should prove these threads actually end and no extra ones pile up.

Today the polling runnable in Menu loops with `for (w = 0; w != -1; w++)`. Inside, `w` is reset to 1 on each running tick, so it never reaches -1 and the loop never exits. `runnable` only decides whether a tick does anything, and it is a plain field read from another thread. Menu has no `onDestroy`, so finishing the activity leaves the thread, its own request queue and `bgmusic` alive. The search path calls `Volley.newRequestQueue(this)` on every request, and each call starts fresh dispatcher threads. The fix in Menu is to make `runnable` and `w` volatile, add `runnable` to the loop condition and stop `rQueuew` after the loop. `rQueue` becomes a field created once, and a new `onDestroy` clears `runnable` and releases the player and queue.

I want MenuTest to pin this down through real threads rather than by peeking at flags, since a flag can flip while the thread lives on. In Host I plan to add `lastThread()`, the highest live thread id, and `threads(className, after)`, which returns live threads with a larger id whose stack currently includes a frame of that class. I take the id snapshot before the action, so only threads started afterwards count. Matching on stack frames depends on the moment the snapshot is taken, and this is a probable weak spot. The polling thread spends most of its time inside the runnable's loop, so it should show up. The test needs the Robolectric `ActivityController` kept as a field so it can drive pause, stop and destroy.

For PLAY, I find the polling thread right after launch, click PLAY, then destroy the controller. The thread is probably asleep between ticks, so I interrupt it to wake it early, join for up to 2000 ms and assert it is no longer alive. In the stop-waiting test I first assert exactly one polling thread exists, which also guards against duplicates. After the accepted challenge is ignored, I interrupt, join and assert the thread has ended. That only holds if stopping the wait clears `runnable`, which still needs a look.

For search, I take the snapshot after `openFriends()`. Then I assert that no new `com.android.volley.NetworkDispatcher` threads appear when typing in the search field. This relies on the queue already existing from opening the friends list, which I should confirm. Otherwise the first search would legitimately create it.